In the menu activities (YouMenu2, FirstMenu2, Amenu), the method that builds the styled notice and shows it in a dialog when the image is tapped is named as if it exited or finished the activity. That misleads anyone reading or calling it. Rename it so the name says it shows the info dialog.

Each menu activity has a method named finishExit. On every call it creates a fresh SpannableStringBuilder in the builder field, appends the red and black text through the spannable helpers, and shows the result in a dialog. It neither finishes nor exits anything. The name probably comes from confirmExit sitting next to it in FirstMenu2, and it leads a reader to think tapping R.id.img closes the screen. I am renaming it to showInfo and keeping the behaviour exactly as it is. I am not splitting or moving the method, because its body is fine.

Other things have to follow the rename. The onClick cases for R.id.img in FirstMenu2 and Amenu call it, and the doc comments on spannableblack say finishExit creates builder, so they need to name showInfo. YouMenu2's R.id.img handler, if it has one, still needs a look. I should search the project, including layout XML android:onClick attributes, for any remaining finishExit references. A test only has to check that tapping the image still opens the dialog once, with the text not repeated.